The hashCode methods across our model classes call a string-hash combining helper on a class named PathShapes2. That name says nothing about hashing, which makes these methods hard to read and review. Hashing should go through a clearly named object-hash helper, and every hash value must stay exactly the same.

ColorOptionsFilter.hashCode folds title, selectedCount, formattedSelectedCount, property and collapsedCount into one value, then adds items.hashCode at the end. The property step calls PathShapes2.combineHashString. The name PathShapes2 is unclear and does not say that the class holds hashing utilities. The same call appears in ChecklistFilter, NavigationMapItem, ChildItem, EanSimple, ProductColorOption, ProfileCreation, PriceElement, ThreadInfo, ParentFlowRowItemUiModel and PriceItem. ProductColorOption also uses combineHash from that class. I want all of them to call ObjectHashHelpers, which pairs naturally with ValueHashHelpers.

I am only swapping the owner class. The arguments, their order and the 31 multipliers stay as they are, so hash values match equals exactly as before. The inline comment about null fields contributing 0 still holds. I should check that ObjectHashHelpers.combineHashString has the same semantics as the old method, including how it treats a null string. A test should pin the hashCode of equal instances, with formattedSelectedCount set and with it null, and expect the same values as before the switch. Remaining PathShapes2 callers elsewhere probably need updating too.